The star-code test only calls finish() on the recharge page during teardown, and it never tears down the host activity at all. Neither activity is actually destroyed. The page's view model therefore stays registered with the process-wide Messenger after each test, and state can leak into later tests. Teardown should take both activities fully through their lifecycle so each test leaves the process clean.

Right now setup builds a plain Activity as home, keeps only the result of get(), and uses it to call openRecharge. It then pulls the started intent and builds TemplateLandActivity from it, also keeping only the instance. In teardown, page.finish() only marks the activity as finishing. Under Robolectric that does not run onPause/onStop/onDestroy unless the controller drives it. The page's view model detaches from the Messenger only on destroy, and the Messenger is process-wide. So every test probably leaves a live subscriber behind, which could receive messages meant for a later test or keep the page from being collected. The home activity is never closed either.

The fix is to keep both ActivityControllers as fields and, in the @After method, call pause().stop().destroy() on each. That runs the real lifecycle callbacks, so the view model's cleanup happens the way it would on a device. I destroy the page before home, the reverse of creation order, and still close the server and log the account out afterwards. Recreating the Messenger between tests is another option, but it would hide the problem instead of exercising the page's own cleanup path. A comment will note why destroy matters. A good check is that the Messenger has no subscriber left from the page once teardown finishes.